StartupSequenceLambda's default branch holds library code unrelated to app startup: it casts owner to SetStore and runs it, as part of Room's invalidation-tracker refresh. The class should hold only the app's two startup jobs, seeding the database and holding the splash, so it reads as app code.

Today StartupSequenceLambda picks its body by kind. Kind 0 seeds the database on the first run, and kind 1 holds MainScreenContent's splash for 1100 ms before setting the state to false. Every other kind falls into an else branch that casts owner to SetStore and calls run(). That branch is Room's invalidation refresh merged into this class, and because of it owner can be one of three unrelated types, which the inline comment has to spell out. I'll move that else body into its own small class that takes owner and does the same cast and run. StartupSequenceLambda then keeps only kinds 0 and 1, and the KDoc and the owner-type comment drop SetStore. The sibling lambdas are being split the same way, so this matches that.

Edge case: the when now has no else branch, so any kind other than 0 or 1 does nothing instead of throwing or running the store. Whoever builds this lambda for the Room refresh probably needs to point at the new class instead. I need to check every construction site that passes a kind other than 0 or 1. A test should pin that kind 0 seeds the database and kind 1 sets the splash state to false after the delay.